The billing and invoice list adapters, including the karigar material adapter, reach the quick-adapter library and the Kotlin null-check helpers through terse, unclear names: a base class called c_2, a bind method called a, view-holder calls a, c and d, and helpers in h.t.c. Those names do not match the library's public API, so the code is hard to read and hard to build against the published library. I want these adapters written against the library's and Kotlin runtime's real public names, with every row looking and behaving exactly as it does now.

The material adapter extends c_2 with a BaseViewHolder and binds each row in a protected method a. That method sets the material name into txt_design and calls helper.c with false for rel_edt and true for txt_design_view. It fetches rvDesign with helper.d and gives it a LinearLayoutManager. If the colour list is non-empty, it attaches a KarigarBillAdapter; otherwise the nested list is hidden. The null checks go through Intrinsics.c, b and a from h.t.c. None of these names says what it does, and the sibling adapters (design, invoice item, settle order) share the same pattern, so I am moving them all together.

The fix is a direct rename onto the public API with the arguments left alone. c_2 becomes BaseQuickAdapter and a becomes the convert override. The view-holder calls map to setText, setGone and getView. The Intrinsics calls map to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull from kotlin.jvm.internal. I keep the boolean arguments as they are, so I need to read setGone with the library's meaning: true probably means visible. The one-letter helper.c has to be the same operation for the result to hold, so I will check that before relying on it. I could drop the Intrinsics calls, or use plain Java null checks instead, but I would rather keep the exact runtime contract. That includes the message strings, which still mention recyclerView even though the local variable is named view.

Elsewhere the rename reaches further. The design and invoice adapters read strings through a field C, which becomes the base class's mContext. In SettleOrderAdapter2 the holder type d_2 becomes BaseViewHolder, d() becomes notifyDataSetChanged, and holder.i() becomes getLayoutPosition. The material adapter reads no strings through C, so it needs no change there. I still need to look over the other adapters and callers in the project that use these same names, so none is left pointing at the old ones.

Edge cases stay as they are. A null colour list still fails at checkNotNull before the nested adapter is touched. An empty list still takes the branch that hides the nested RecyclerView. A test should bind one material row with colours and one without. It should check that txt_design shows the material name, that rel_edt is hidden and txt_design_view is shown, and that rvDesign has a KarigarBillAdapter and is visible only when colours exist. A separate test can check that a null colour list still throws.